Service lookups across the app go through a helper class with an unreadable name, `c.c.b.a.b.b.b_2`, and its single-letter methods `a` and `b`. A few places use a separate `app.di.ServiceLocator.find` instead. In TurntableView, player commands and the settings fragment are fetched this way, and a reader can't tell what each call does. Lookups should read clearly and go through one consistent locator everywhere.

Right now TurntableView gets `PlayerCommands` in its constructor through `b_2.a(...)` and gets `SettingsFragment` in the label and tonearm-base touch branches through `b_2.b(...)`. The code already treats the fragment results as nullable: `soundEvents` is assigned without a check, but both fragment lookups are guarded with `if (settingsFragment != null)`. From here I can't tell how `a(Class)` differs from `b(Class)`, if it does at all. I'm moving every class-keyed lookup to `app.locator.ServiceLocator.get(...)`. Before I merge the two forms, I still need to check that `get` returns null when the lookup misses, as both old methods probably do, and that it doesn't throw.

`b_2` also has an overload `a(contextRef)` that unwraps a weak reference. Folding that into `get` would be confusing, so it becomes its own `dereference` method. That affects the impression drawers and ArtworkLoader. `PlaybackVolumeListener` uses a different `app.di.ServiceLocator.find`, and it moves to the same `get` so the project has one entry point. `DoubleTapPreference` moves its logging to `AntiquityLog`, the logger TurntableView already uses.

A test should check that `get` returns a registered instance and null for an unregistered class. It should also check that `dereference` returns null once the referent has been cleared, since callers like `getString` and `draw` rely on that to skip their work.